Image resources in our Compose screens are loaded through the cryptically named helper `k4.c_2.c`, which makes icon-loading calls hard to read and search. The meal plan swap page's icon, and the same pattern elsewhere, should use the standard Compose resource painter so the code says what it does.

At present the swap page icon builds its painter with `k4.c_2.c(R$drawable.l2, composer, 0)` and hands it to `a2_2.c` with an empty description, a 24-unit square modifier with 8 units of end padding, an alignment from `e_2.a.e()` and flags `Painter.$stable | 3504`. The helper has the same shape as Compose's `painterResource(id, composer, changed)`: an int resource id, the composer and a changed mask, returning a Painter. So I can swap it for `androidx.compose.ui.res.PainterResources_androidKt.painterResource` with the arguments left as they are. I'll use the fully qualified name here instead of adding an import, because this singleton already qualifies Compose types inline.

The risk is that `c_2.c` does more than `painterResource`, for example caching or a vector fallback. I need to confirm that before I treat the two as equal. The same replacement should go into the other composables that call `c_2.c`, such as the ranking, coach card and share chart screens. Where a file imports `k4.c_2` and no longer uses it, the import should go. A screenshot test of the swap icon should show the same size, padding and alignment as before.